The Moshi JSON adapters in the account, card, gamification and piggy-bank data models are unreadable. They import short, meaningless types from packages like vg and shared2 (h0_2, r_2, u_2, z_2, e_2) and call members like b, f, o, a0, c0, d0 and n. Nobody can tell what is being read or written, and some comments already refer to methods by these letters. The adapters should use Moshi's real public API: Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, with fromJson, toJson, beginObject and so on. The parsing and serialization behavior must stay exactly the same.

Today ClientServiceAccountApiModelJsonAdapter takes an h0_2 and extends r_2<ClientServiceAccountApiModel>. It builds its key table with e_2.j("id", "acctKey"). In init it asks moshi.c for one nullable Long adapter, which it uses for both fields. The b override calls reader.b(), loops while reader.o(), and switches on reader.a0(options). Index 0 reads id, 1 reads acctKey, and -1 calls c0 then d0. It finishes with reader.n(). The f override writes both names through writer.n and closes with writer.k(). From the call shapes and the NullPointerException text, these are plainly Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the fromJson and toJson overrides. Only the names are opaque.

The fix is a mechanical rename to Moshi's public types and methods. Every call and its argument order stays the same. I could add a thin aliasing layer or just annotate the short names with comments. Neither helps the next reader as much as using the library's own vocabulary, and the JsonAdapter contract already gives matching abstract methods. Because the overrides become fromJson and toJson, the class has to extend the real JsonAdapter. I can't rename only the call sites.

The same translation has to happen in every sibling adapter: CardInsSecCardApiModel, QuestAnswerRequestParamsApiModel, TariffApiModel and probably more. All of them import the identical set of short types from shared2 and vg. The QuestAnswer adapter also imports hc.a_2 to build a parameterized List type. That import stays for now and probably needs its own look later. The TariffApiModel comment still says "branch numbers in b", which is probably worth updating to fromJson.

On edge cases:
- The option order has to stay aligned with the when indices. For the card adapter that also means the mask bits and the constructor parameter order.
- The -1 branch must still skip both the name and the value.
- toJson must still throw on a null value and still write null fields, in option order.
- Absent keys must still leave fields null, since this model keeps no presence mask.

A test should round-trip a ClientServiceAccountApiModel through Moshi. It should check that:
- a JSON object with unknown keys parses;
- missing or null id and acctKey come back as null;
- output keeps the order id then acctKey, with explicit nulls;
- serializing a null value directly throws unless the adapter is wrapped with nullSafe().